Resource lookups across the fund modules go through several differently named helpers in commonlib. Some views call ResourceHelper and others call ResHelper for the same jobs: fetching colours, strings and dimensions, and converting dp to px. Blending two colours is also done under a name that differs from the helper we want to keep. This split makes the code harder to read and keep consistent. Every caller, including the rank filter drop-down view, should use the single shared resource utility with the same behaviour as today.

FundRankFilterDropView reads all of its colours through ResourceHelper.getColor. That covers the four fields upColor, textColor, dropBackground and transparentColor, plus the background set in init(). When expanding, it falls back to ResourceHelper.dp2px(44) if the container has no measured height yet. Other views use ResHelper, and BaseDetailView calls ResourceHelper.blendColor. The need here is consolidation onto ResourceUtil, not a bug fix.

I'll switch the import and each call site to ResourceUtil. The method names stay the same here: getColor and dp2px. I won't add a forwarding shim in the old classes. Keeping two names alive is exactly the inconsistency we want to remove, and a shim would invite new callers to the old ones. The one rename I know of is blendColor becoming evaluateColor in BaseDetailView. I need to confirm ResourceUtil.evaluateColor takes the fraction first, then the start and end colours, and interpolates the same way. Otherwise the toolbar fade changes.

Some things still need a look. ResourceUtil must offer getColor, getString, getDimension and dp2px with the same return types and rounding as the old helpers. For example, WeeklySaleAdapter subtracts getDimension from an int screen width. The field initialisers here run at construction time, so ResourceUtil must be usable as early as ResourceHelper was. Callers in other files need the same treatment, and a grep for the old class names should come back empty. A test should pin the same colour values for these fields and the 44dp fallback height in px. It should also check that evaluateColor at 0, 0.5 and 1 matches what blendColor gave.